The mould picker dialog misbehaves when network answers arrive. The size tree and style list are filled from OkHttp worker threads while the main thread may be drawing them, so the lists can change under the adapters before they are told. That risks wrong rows or crashes during layout. Separately, once a group with no sizes is clicked, clicking any other group does nothing, so the user is stuck. I want every change to these lists to happen on the main thread, together with its adapter refresh. I also want group clicks to keep working after an empty group.

Today each onResponse callback in getMouldFirstLevelList, getMouldSecondaryList and getMouldStyleThreeLevelList runs on an OkHttp worker thread. It parses the JSON and writes straight into dataListFirstLevelList, dataListSecondaryList or dataListStyle. Only then does it send message 1 or 2 to the main-looper handler, which refreshes the adapters. The class comment says callbacks post to the handler instead of touching adapters, but the lists those adapters read are still changed off the main thread. The secondary callback even clears dataListSecondaryList before refilling it. If the ExpandableListView or the style list is measuring or laying out at that moment, it can read an empty or half-filled list. The adapters are also not yet notified, which Android list views tend to reject.

The fix is to move the whole body, from parsing through the follow-up fetch, into a Runnable posted to the same main-looper handler. Each list is then filled and followed at once by notifyDataSetChanged on myExpandableListViewAdapter or viewMouldStyleAdapter, all on one thread. I considered two other ways. One is locking the lists. The other is building a fresh list on the worker and swapping it in. Locking does not help, because the adapters read the lists without locks. Swapping would mean handing new references to the adapters, which probably hold the original list objects. Parsing these small arrays on the main thread is cheap, so posting everything is the simplest correct option. The static changeSelected(0) calls also move onto the main thread, which suits selection state the adapters read. The callbacks keep reading the body with response.body().string() on the worker. The captured data string is effectively final, so the anonymous Runnable can use it. The comments about the handler and the first fetch need small rewording, because the work now comes through posted runnables rather than message 1.

The chained calls, getMouldSecondaryList and getMouldStyleThreeLevelList, will now start from the main thread. They only enqueue another request, so that should be fine, but it is worth checking that the request helper does not block. The empty-array behaviour stays as it is. The list is cleared and the adapter notified before getJSONObject(0) throws JSONException, which is printed, so the tree shows no children and nothing further loads.

The second bug is in onGroupClick. It only reloads the second level when dataListSecondaryList.size() > 0. Once a group with no sizes has loaded, that list is empty, so every later group click is ignored. What the click really needs is the first-level list, since it reads dataListFirstLevelList.get(groupPosition). So the guard should check dataListFirstLevelList.size() > 0 instead.

The test fixture should now have three groups, the third with no sizes. The test should click that group and wait until its children count is 0. It should then click the first group and check that its two sizes come back, which pins the guard fix.

For the threading, the test should click the second group while the main thread is busy and not yet running posted work, then wait a moment. The first child should still be "40x30" and the first style still "纯白 40x30". That shows the answers do not touch the lists from the worker. Only after the main thread takes them should the styles become "红头 60x40" and the child "60x40".